The member registration screen crashes when a member is submitted without a bank ever being chosen. Bank details are optional, so registration should go through with no bank ID or name sent, just as it does when the "0" placeholder bank is selected.

In FragmentMemberRegister, two places build the member submission: one near line 615 and the other near line 779, which trims input_build. Both compute the bank ID and bank name with str_bank_id.equals("0"). If str_bank_id is still null, that call throws a NullPointerException before the request is sent. This probably happens when the user never touches the bank picker and the field is never set. The surrounding try only catches JSONException, so the NPE escapes.

The simplest fix is to treat null the same as "0" in both ternaries at both call sites. Then the bank ID and the bank name both go out as null. I could use "0".equals(str_bank_id), but an explicit null check keeps the intent clear.

Integer.valueOf can still throw on a non-numeric ID. Whether str_bank_id could ever hold one still needs a look. Tests should cover both submit paths with str_bank_id unset, "0" and a real ID.